Two lateinit properties on the App class have names that mislead about what they hold. `pinningFeatures` actually holds a `BelnolixTracker`, which sends collected data for trackable activities and fragments. `remoteConfigHelper` holds a `SettingsStore`, which callers use for things like marking onboarding as completed. Anyone reading the lifecycle callbacks or the consent screen is sent the wrong way by these names. Please rename them so each describes what it holds. Behaviour must not change.

Inside the injection block in App, `pinningFeatures` is assigned from `featureFlagsStore.get()` and typed `BelnolixTracker`. Its only visible uses are `sendCollectedData` calls in `ActivityLifecycleCallback` and `FragmentTrackingCallback`, when the activity or fragment is `BelnolixTrackable`. Nothing there is about pinning or feature flags. Likewise `remoteConfigHelper` is typed `SettingsStore`, and `StartupConsentFragment` writes `isOnboardingCompleted` through it. I'll rename the properties to `belnolixDataCollectionManager` and `settingsStore` so the App surface says what each one is.

I'm keeping this to the App properties and their call sites. The injected providers feeding them, `featureFlagsStore` and `remoteConfigHelper`, have names that are also unclear. Renaming those would reach into whatever declares and binds them, which probably means DI modules, and that would widen the change. So the assignments stay `featureFlagsStore.get()` and `remoteConfigHelper.get()`. Only the left-hand targets change. I need to update the two tracking callbacks and the consent fragment. I should also search the project for any other `app.pinningFeatures` or `app.remoteConfigHelper` access, including tests and other modules. Since these are public properties, the compiler will flag any leftover reference. There is no runtime behaviour to pin down. A clean build is enough to confirm nothing shifted.